The league-day rewards do not give the club training points. The stadium's reward item (kind 2, "Training_Point") never reaches the club's count, and the coin total is expected to include those 10 instead. A stored training-point count can also come back altered when read. Players should earn training points from each league day, see them kept across saves, and spend them in the hub's training.

Right now `addTeamEntry` handles only kind 0: it adds the count to `GameLoop.balance` through `addSafe`. Every other kind goes into the `missing` set for the caller, so the training points never reach the club's save. Reading the count back is also a problem. `mapFormation` returns the value modulo `Math.max(1, formationCount)`, so any count at or above `formationCount` wraps around. That wrap fits a formation index, but training points are a plain tally like the coins, so `mapFormation` should return the value unchanged. I'll note that it reads save int 0x3a.

For kind 2, I credit the points through `GameLoop.addCounter(0, count)`. Counter 0 is being routed to `AuctionPlayerData`'s score, so the top bar, the store and `isTriggered` all read the same count. I do this only when `AuctionPlayerData.hasMyTeamSave()` holds. Without a team save the kind still goes to `missing`, as it does today. If `MathUtil.saveBuffer` is null, I call `MathUtil.loadMyTeam()` first so the add has something to modify, then I call `saveMyTeam()` so the points persist.

The tests should pin three things. After a played day, the coins rise only by the result rewards. `getFormationIndex` grows by the stadium's 10 points. One training session then spends exactly one point.